The WebView dialogs carry needless ceremony. There are explicit casts on findViewById results and throwaway locals that are read only once, such as the hit-test result type. This clutter hides the real logic and makes the dialogs inconsistent with each other. The code should be tidied to idiomatic Kotlin with the same behaviour.

In AfterLoginNoticeDialog, initWebView looks the view up as a generic View and then casts it with "as RoundedWebView". Since webView is a typed property, Kotlin can infer the generic parameter of findViewById from the assignment target, so the cast adds nothing. In shouldOverrideUrlLoading, the hit-test type goes into a local "type" that is used once in the comparison with UNKNOWN_TYPE. Reading view.hitTestResult.type inline keeps the same call order: it is still evaluated only after canGoBack(), so no branch changes.

The same pattern repeats in ServiceDialog, PrivacyDialog, FloatCenterDialog and AgreementDialog, so I'm applying the identical cleanup across all of them. I'm not extracting a shared helper, because the dialogs differ in their WebViewClient details. One edge case is inference. The webView property in this dialog must be declared as RoundedWebView, otherwise the inferred type changes. If the layout's view isn't that type, the failure is still a ClassCastException at runtime, just at the assignment instead of an explicit cast. No new tests are needed; existing link-click behaviour should stay identical.